The restore screen's backup query misbehaves in several ways. Each run resets the selected device to the newest backup, even if the user already picked another one. The list the adapter shows is replaced from a background thread. When the device-model lookup keeps failing, the screen says there are no backups instead of reporting an error. Sorting backups with equal times can break the sort. Wanted: keep the user's choice when that device is still listed, update list state only on the UI thread, report lookup failures as errors, and sort ties correctly.

Today the query task's doInBackground assigns the result of fillBackupList straight into mBackupList. It then sets mCurrentPhoneDescription to the first entry, all on the worker thread. The adapter built in onPostExecute wraps mBackupList, and the selection is read from the UI. So a second run replaces state that the on-screen list and click handling may be reading at that moment. It also throws away whatever device the user had chosen. The retry loop around getDeviceModelInfos falls through to "empty meta, no meta" and returns NO_META. That makes a network or IO failure look exactly like having no backups.

My approach is to keep the fresh list in a field local to the task, mResultList. The background code only reads and builds it. The swap into mBackupList and the choice of mCurrentPhoneDescription move into onPostExecute's success branch, next to the setAdapter call. That way the list and the adapter change together on the UI thread. I could instead lock around the shared fields, but the adapter and the listeners run on the UI thread anyway, so doing the handoff there is simpler. In that branch I look for an entry whose mUdid matches the previously selected description. If one exists I keep it; otherwise I fall back to the first entry. fillBackupList sorts newest first, so that entry is the newest. A null mCurrentPhoneDescription on the first run just means the first entry wins. mUdid is compared with equals on the new entry, so this assumes fillBackupList always fills mUdid; I should confirm that. On a failed or empty result, mBackupList and the old selection stay untouched.

For the exhausted-retries path I return a distinct code, -10000, rather than NO_META, and log that getDeviceModelInfos failed. I still need to check how onPostExecute handles codes other than 0 and the known negatives. It probably treats them as a generic failure, but if no branch covers -10000 I must add one so the user sees an error or a retry option rather than nothing.

Two smaller fixes ride along. fillBackupList runs on the background thread and calls the fragment's getString for the "self phone" suffix. That fails if the fragment is detached while the query runs, so I use mActivity.getString, which the same block already relies on for setLastBackupTime. Also, CloudPhoneDescription.compareTo never returns 0, even when comparing an element with itself. That breaks the Comparable contract, and the sort can throw when entries have equal times. It should return 0 for equal mTime values and keep newest-first ordering otherwise.

Tests should cover several cases. A second query keeps a selection whose udid is still present, and falls back to the newest entry when it is gone. A persistent getDeviceModelInfos failure yields the error code, not NO_META, and leaves the shown list alone. Sorting descriptions with identical times succeeds and orders the rest newest first. compareTo of an element with itself returns 0.